The project keeps its own lazy-value type alongside the Kotlin standard library's lazy support. Code such as ComposeToolsRow's deferred "more active" description should rely on the standard lazy abstraction. That removes a duplicate concept and keeps the deferred values interchangeable with code that already expects Kotlin's lazy type.

Today ComposeToolsRow declares lazyMoreActiveDescription as the in-house LazyValue and builds it by wrapping a DispatchTask(context, 14). The same pattern shows up in other places: AppContextWrapper, SavedStateSaver, EmojiShortcodes2, AbsoluteTimeFormat, a factory, and several fields in settings fragments. LazyViewModel also implements LazyValue. Keeping a parallel lazy type means every consumer has to know about it. It also can't be passed where kotlin.Lazy is expected. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy, which gives the standard synchronized lazy. I'm doing that rather than keeping LazyValue as a thin adapter, which would just preserve the duplication.

The initializer stays the same DispatchTask instance, so it probably needs to satisfy the function type LazyKt.lazy accepts. I still need to check that. Every reader of lazyMoreActiveDescription has to call getValue() on the new type. LazyViewModel has to implement Lazy, and the remaining users of LazyValue need the same swap. A test should confirm the description is computed only on first access, once, and returns the same text as before.